Pressing the hands-free page's back button from the Tools tab blanks the tab instead of leaving it. Back on that page should behave like back elsewhere in the Tools tab and return to the Learn tab. Today it strands the user on an empty screen.

In ClickSettingsAction, the default case treats target as a HandsFreeMainFragment. When it has an activity, it calls AppUtils.replaceFragmentSafely on that activity and the fragment. RoomInvalidationTask kind 2, which is the page's back key, does the same thing. The page does not sit in the activity's fragment manager, though. It sits in the Tools tab's own manager, so acting through the activity leaves the tab empty. What the user wants is the dashboard's normal back, which is the activity's onBackPressed.

I fix this once, in RoomInvalidationTask kind 2, and have the button's default case run a new RoomInvalidationTask(target, 2). That way the button and the back key share one path and cannot drift apart again. Kind 2 will call getActivity().onBackPressed() without a null check. The old button path had one, so I should probably confirm the fragment is always attached when this runs. A test should go to Tools, open the hands-free page, pause and resume the activity, press the back key, and assert that the bottom navigation shows dash_menu_learn.